The event collector no longer lines up with the types it works with. It still refers to the store, the place model and the socket manager by older names, so it fails to build. Point it at the current store type and its refresh call, the place's coordinate fields and the socket manager's disconnect. Cache refresh, distance checks and connection handling must behave exactly as before.

In `j`, case 0 casts `target` to `ItemKeyLambda`. It checks `store.cache.current()` for a `FailureState` and calls the static `ItemKeyLambda.refresh(store, true, continuation)`, passing a `COROUTINE_SUSPENDED` marker straight back. The haversine branch reads `place.latitude` and `place.longitude`. The connection branch calls `updateConnection()` when the value is true and `SocketManager.disconnect(socketManager)` otherwise. These references no longer match the store, place and socket types, so I rename them. The target becomes `DataStoreImpl`, the cache is read through `getValue()`, the refresh goes through `DataStoreImpl.update`, the coordinates come from `lat` and `lng`, and disconnect is called as an instance method.

The logic stays the same. Refresh still happens only when the cache does not hold a `FailureState`, the suspension marker is still returned unchanged, and `true` is still passed. The haversine arithmetic is untouched. I still need to check that `update` takes the same arguments and returns the same thing as the old refresh, and that `disconnect()` does what the static helper did. A test should cover three things: a `FailureState` cache skips the refresh, a suspending refresh propagates its marker, and `false` leads to a disconnect.